The VbusConnection method names hide what the methods actually do. getConnectionState returns a hysteresis count rather than a state, sendMessage marks the connection connected, and close2 is a one-way teardown. Rename them across the interface and all implementations so that callers can read the intent correctly.

Today VbusProcessing passes the result of getConnectionState into both ThresholdCounter instances. BaseConnection returns 1 for it, Elm32xSocketConnection returns 2, and this tracker connector returns the fixed 5. None of these values is a link status, yet the tracker's own comment has to warn that it ignores the SDK's actual status. sendMessage is really the transition to CONNECTED. close2 sets the disposed flag, records the disconnect and stops the reader, and it cannot be undone. I am renaming them to getHysteresisCount, notifyConnected and dispose. Renaming is better than adding alias methods alongside the old ones, because aliases would leave the misleading names callable.

This is a pure rename, so behaviour must not change. In the tracker, dispose still calls super first, then unregisters the observer, then disconnects the SDK. Comments that mention close2, such as the one in stop(), need updating too. The other implementations probably need a look for leftover overrides, or the build will break. A test should pin down that each connection's hysteresis count keeps its value.